Screens in the online-course module check server return codes through several differently named helpers with different parameter holder types, all doing the same job: deciding whether a return code has been taken over, so the caller stops. The live course list adapter uses one of these variants. Every call site should go through a single return-code handling entry point with one parameter type, so the behaviour is consistent and the duplicate helpers can eventually be retired.

In the live course list adapter, two request callbacks check the response's return code before doing anything else. The first passes the rtn code, the "class" tag, the context and false, and returns early if the code is consumed, before any success or error UI. The second wraps the rtn code, context and false in an RtnCodeParams, and on a consumed code reports a failed join (status 2) through OnlineCourseOperationReport.opertationReportLearne and then returns. Both go through RtnCodeInterceptor.intercept. Other screens reach the same decision through RtnCodeHandler.handleRtnCode, RtnCodeChecker.check, or intercept with other parameter classes.

I'm moving this adapter to RtnCodeHandler.handle. It keeps both overloads, a flat (code, tag, context, flag) form and an RtnCodeParams form, so each call site keeps its shape and only the receiver changes. RtnCodeParams stays imported, and the RtnCodeInterceptor import goes. Keeping the arguments exactly as they are matters. The "class" tag and the false flag stay. The second call keeps building its params without a tag. The null checks on response stay in front, so a null response still skips the handler. The status-2 report still runs only when the code is consumed.

The same switch is needed in the series section card, the create-class activity, the series draft activity and the class course detail fragment, and probably elsewhere. Tests should pin down that a handled code stops both callbacks early, that the second still reports status 2, and that a null response still reaches the later branches.